Across the job fragments, SharedPreferences files ("logindata", "jobdata", "prefProofImages", "jobDetailData", "logId" and others) are opened with a bare 0 for the mode argument. One spot even needs a "0 - for private mode" comment to explain it. Readers have to remember what 0 means, and that is easy to misread. The calls should state private mode by name so the intent is obvious. Which files are read and written, and how they are used, should not change.

In JobConsecutivePickupFragment, the setup code opens "logindata" into loginPreferences and "jobdata" into prefJobs, passing a literal 0 as the mode each time. Later, the status handling clears "proofImages" in "prefProofImages" and builds an editor on "jobDetailData", again with 0. The value 0 is what Context.MODE_PRIVATE stands for, so the behaviour is fine. The problem is readability: ItemApprovalFragment shows it, since it needs an inline comment to say that 0 means private mode. JobDetailFragment and JobHoldFragment use the same bare 0 pattern.

I'll replace each 0 with Context.MODE_PRIVATE, the named constant the Android API expects, and import android.content.Context where a file doesn't already import it. That applies to this fragment, JobDetailFragment and JobHoldFragment. ItemApprovalFragment adds no import in this work, so I probably need to check that it already imports Context. Once the constant is there, its "0 - for private mode" comment becomes redundant and can go. I won't hide these calls behind a shared helper that opens preferences by name. That would be a bigger refactor that moves the call sites away from the standard API, and the only goal here is to make the mode readable. It's also worth searching for other getSharedPreferences(..., 0) calls in the package so the change stays consistent.

Because the constant's value is 0, nothing at runtime changes. The same file names are opened in the same mode, and existing stored data, such as "jobInfo" or the "[]" default list, still reads the same way. There's no new edge case to handle. If a test is worthwhile at all, it should confirm that values written through these fragments can still be read back from the same named preference files, and that the project still compiles with the new imports.